The menu screen's Dagger component, MenuComponentImpl, and several sibling components (coupon, invite record, activity center and others) refer to their injection types through short, unclear names: a.e, javax.b.c, a.a.e and a.a.j. As written they do not point at the dagger and javax.inject APIs the rest of the project expects, so they are hard to read and hard to build against. I want these components to use the standard Dagger and javax.inject types under their real names. Behaviour, the order of wiring and the null-check messages should stay exactly as they are.

MenuComponentImpl wires the menu screen by hand. It builds anonymous providers for SchedulerProvider, DataRepository and UserLocationParams. Each one captures builder.appComponent when initialize runs and asks it again on every get(), without caching. It passes the results through j.a with the message "Cannot return null from a non-@Nullable component method". The presenter injector and the view and repository providers feed MenuPresenter_Factory, and inject(MenuFragment) calls fragmentInjector.a. The Builder runs its module and appComponent arguments through the one-argument j.a. The roles are clear from the code, but the names are not. a.e is used as a members injector, javax.b.c as a provider, a.a.e as a factory base and j.a as a null check. None of these are the names the dagger and javax.inject libraries actually export.

The fix is to map each name one for one onto its standard counterpart. a.e becomes dagger.MembersInjector and javax.b.c becomes javax.inject.Provider. a.a.e becomes dagger.internal.Factory and j.a becomes Preconditions.checkNotNull from dagger.internal. The call fragmentInjector.a becomes injectMembers. I keep both forms of the null check. The two-argument form stays in the provider get() methods with the same message text, and the one-argument form stays in the Builder setters. That way a null module or app component, or a null value from an AppComponent getter, still fails the same way.

I could add a thin local wrapper that keeps the old short names and forwards to the real APIs. That would add indirection and keep the unclear names alive, so I'd rather not. I could also import Provider, MembersInjector and Factory at the top of this file. Here, though, the existing field and anonymous-class types are written fully qualified, with only the null-check helper imported. I keep that shape, with fully qualified dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, plus a single import of Preconditions. That keeps the edit a pure rename and easy to review. The coupon component already imports its provider and factory types, so there the imports switch to Factory, Preconditions and Provider instead. Each file keeps its own style.

Nothing else about behaviour should move. The order inside initialize stays the same: the providers are created before the factories that consume them, and the fragment injector comes last. The anonymous providers still capture appComponent at initialize time and re-query it on each get(). The assert in the constructor stays. Because the change is a rename, a missed spot would most likely show up as a compile error rather than a silent change in behaviour.

The same treatment has to reach the other hand-written components. DaggerCouponComponent, RecordComponentImpl and DaggerActCenterComponent all use the same short names. DaggerActCenterComponent's AppComponent_getUtilsProvider implements the provider interface directly, so its implements clause changes too. Other components probably follow the same pattern and still need a look. The generated MembersInjector and Factory classes these components call, such as MenuPresenter_Factory, also need checking, to confirm their create methods accept the standard types.

A test should build MenuComponentImpl through its Builder with a stub AppComponent and a MenuModule, call inject on a MenuFragment, and check that the presenter is populated. It should also pin down that passing null to module or appComponent throws a NullPointerException. Finally, it should check that an AppComponent whose getUtils, getUserRepository or getUserLocationParams returns null makes get() fail with the unchanged "Cannot return null from a non-@Nullable component method" message.